The data models have been renamed, and the notification settings screen still reads them by the old names. On participants the username is now called the handle. In the notification preferences, messages is now directMessages, groupChats is now groupMessages and newFollowers is now follows. This screen needs to read the renamed accessors so it builds against the updated models. The conversation row must still show the participant's handle. The messages, group chats and new followers toggles must still reflect the stored preferences, and must still show nothing while preferences have not loaded.

Today this screen reads participant.getUsername() to label a conversation row. It builds three toggle rows from preferences.getMessages(), getGroupChats() and getNewFollowers(). Each value is wrapped in Boolean.valueOf, or is null when preferences is null, so an unloaded state stays distinct from an explicit false. The models underneath have been renamed: the participant exposes getHandle(), and the preferences object now exposes getDirectMessages(), getGroupMessages() and getFollows(). The old getters are probably gone, so the file no longer compiles. The same rename runs through the other screens too: persona handles, the member row, activity items and the mention picker.

The fix is a straight accessor swap at each call site. The null guard, the Boolean boxing, the composer.P() remembered setters and the SettingsRow arguments all stay as they are. I am not adding compatibility getters on the models, because the other screens are moving to the new names too, and keeping aliases would only delay the cleanup. I do need to check that the PreferenceSetters kinds (byte 24 for group chats, 27 for followers) write to the renamed fields, not the old ones. Otherwise a toggle would read one field and write another. Those setters probably live in their own class, so I will look there next.

A test should pin each toggle to the correct renamed field: directMessages drives messages, groupMessages drives group chats, follows drives new followers. It should also cover a null preferences object, which should still give null for all three. For the conversation row, a test should check that a non-null participant shows its handle, and that a null participant still leaves username null.